Teams meetings created or updated through this client get the wrong reminder. The "reminderMinutesBeforeStart" value is taken from the event's length, so reminders fire at the wrong time or not at all. The reminder should follow the reminder setting the user actually chose.

In both places that build the meeting JSON (one for creating, one for updating), `remiderTime` is worked out from `data.duration`. A value of -1 becomes 0 minutes, a positive value is turned from milliseconds into minutes, and anything else yields -1, which leaves out "reminderMinutesBeforeStart". So a one-hour meeting gets a 60-minute reminder, whatever the user chose. The mapping comment above each block describes a reminder value, not a length, so the input field is simply wrong. `data.reminderInterval` is the field that carries the user's choice.

I'll swap the field in both spots and keep the mapping the same, since it already matches the comment. A shared helper would remove the duplication, but I'll keep the fix small. I still need to check that `reminderInterval` is in milliseconds and uses -1 for "at start". Tests should cover -1 giving 0, a positive millisecond value giving whole minutes, 0 or other negatives leaving the key out, and the result not depending on duration, for both create and update.